Thermostat set-point lookups match only on node, mode and command class. When two gateways hold a node with the same id, the set point from the wrong gateway can come back. The lookup should be scoped to the current gateway, the same way the device queries are.

Today getSetPoint in ThermostatModeDao filters on nodeid, mode and commandClass, then returns list.get(0). Node ids are only unique within a gateway, so the rows from several gateways can all match, and whichever comes first is returned. The device DAO has the same flaw in updateDeviceOnline, setUnlockKey, setRoom, deleteByNodeId and deleteRFDevice, and I am scoping those to gatewayId as well. For consistency, I'll add a gatewayId parameter and one more eq("gatewayId", …) clause. The other option would be to filter the results in memory after the query, but that breaks the pattern the DAO already follows.

Every caller of getSetPoint now has to pass a gateway id. I still need to find and update those callers, probably in the thermostat UI or in parsing code. The no-match behaviour stays as it is, so an empty result still throws IndexOutOfBoundsException. A test should store the same node, mode and class under two gateways and check that each gatewayId returns its own row.